The favorites UI callback handler is hard to read and review. Its constructor parameters and locals carry meaningless names such as i, obj, obj2, str, it2, section2, section3, textView2 and view2 through view4. These hide what each value is: the update result, the chosen letter, the section being searched for, the alpha bubble, the touch flag. The download-start listener has the same problem. I want every parameter and local named for what it holds, so the letter-jump and bubble-fade logic can be understood and safely changed. Behaviour must stay exactly as it is today.

FavoriteUiHandler is a Function1 whose invoke switches on kind. Case 0 takes an UpdateResult and acts only on Available. Case 1 takes a letter and picks a section from mainActivity.favSectionViews. It first finds the "#" section as a fallback. For any letter other than "#", it looks for the first non-"#" section whose key is at or after the letter by case-sensitive compareTo. If none matches it falls back to "#", then to the last section. It then sets favAlphaBubble's text, makes the bubble visible and scrolls favScroll. The default case takes a Boolean. It always cancels the pending alphaHideTask. On true it cancels the bubble's animation and sets alpha to 1.0. On false it fades to 0 over 200 ms with a MainActivityTask(7) end action and posts alphaHideTask after 1500 ms.

None of that is hard to follow, but the names make it hard. The parameter is obj, the search result is obj2, the letter is str, and the two iterators are it and it2. The loop element is section2 and the match is section3. The bubble is fetched under four different view names and two textView names. A reader has to keep a mental table to see that obj2 is reused by both searches, or that view and view3 are the same bubble. So the need here is purely readability. Nothing is broken.

I am only renaming, not restructuring. The code suggests cleanups: one lookup of favAlphaBubble instead of repeated null-checked reads, a shared search helper, or dropping the odd null assignment after throwUninitializedPropertyAccessException. Each of those would change the shape of the control flow. I want this step to be trivially checkable as behaviour-preserving. So the repeated reads, the null-check pattern and the reuse of one variable across both searches all stay. The shared variable becomes found, and the touch flag becomes touching. The variable assigned on both arms of the opacity branch becomes opaqueBubble. The bubble reads become bubbleText, bubbleView and fadingBubble, according to what is being done with them.

Scope is the edge case to watch. Java switch cases share one block, so a local declared directly under a case is visible to later cases. letter and updateResult sit at that level, and I must not reuse either name elsewhere in the switch. bubbleView appears in both case 1 and the default case. That works only because each is declared inside its own if block. fadingBubble can appear in both arms of the touching if/else for the same reason. The local kind shadows the field but is initialised from this.kind, so the switch reads the same value. The constructor parameters kind and activity shadow their fields, and this.kind and this.activity keep the assignments correct.

For consistency I am applying the same naming in DownloadStartListener. Its search result becomes found and the popup iterator becomes popupIterator. The user-agent temporary becomes nonBlank, and the file name steps become guessedName, fileName and lowerName. The string passed to checkNotNullExpressionValue stays "guessFileName(...)", because it is a message and not a variable. Any other callers of these classes are unaffected, since no public signature changes type or arity.

A test should pin the behaviour the renames must not disturb. With sections "A" and "D", the letter "C" selects "D". A letter past every lettered section selects "#" if present, and otherwise the last section. "#" itself selects the "#" section. An empty favSectionViews leaves the bubble untouched. For the touch handler, true gives alpha 1.0 with no hide posted. false starts a 200 ms fade and posts alphaHideTask at 1500 ms, after removing any earlier one.